In ToolHealthActivity's click handler, the three tool items each build an Intent for BasicKnowledgeConceptActivity, but the local variables are called homeIntent1 to homeIntent3. That suggests they open the home screen, which misleads anyone reading or editing this code. The names should say where the intents actually go. Behaviour must not change.

In onClick, the switch on v.getId() handles tool_item_title1, 2 and 3. Each case creates an Intent aimed at BasicKnowledgeConceptActivity, puts a "toolhealth" extra of 1, 2 or 3, and starts it. The variables are named homeIntent1/2/3, but nothing here goes to a home activity. The name is simply misleading, and a comment nearby already warns that those numbers must stay in step with what the target screen expects. I'll rename the locals to conceptIntent1/2/3 to match their destination.

I considered folding the three cases into one helper that takes the number. That is a larger restructuring than a naming fix, so I'm leaving it out. Each variable is scoped to the switch block in onClick, so the rename touches nothing outside that switch, and no other file refers to these locals. The extra key, its values and the target class stay exactly as they are. A test would only need to confirm that tapping each item still starts BasicKnowledgeConceptActivity with "toolhealth" set to 1, 2 or 3 respectively.